Several farm field and method names no longer say what they hold or do, and they mislead whoever reads the code and the tests. The plot field `upgrading` actually marks a harvest. `updateMenu` refreshes farm animals. `mapRows` and `mapColumns` are pasture and pond widths. `typeIndex` picks a feed queue. Rename them to match their meaning, with no change in behaviour, so the tests read correctly.

Today the plot field `upgrading` is read from the lobby message as a byte and is cleared to 0 when a crop is reset. The farm test sets it to 100 so that updatePlot reaches stage 6, and it also waits for it to reach 100 after a harvest tap. Nothing about upgrading is involved, so I'll call it `harvestMark`. Likewise FarmScreen.updateMenu builds a vector from farmAnimals and sets growth stages; it touches no menu, so it becomes `updateAnimals`. `mapRows` and `mapColumns` are really the pasture and pond column counts. `FlockAnimal.typeIndex` indexes FarmScreen.feedQueues. `PastureAnimal.selectedId` becomes `chosenFeedId`.

This is a pure rename, so every reference has to move together. That covers GuardDog.onSpawn's position formula, the layout code, LobbyListener, the comments, and the base constants in FarmLayout and PastureAnimal. The test needs only its references updated. Its existing assertions should still hold unchanged: stage 6 after the harvest mark, and the chicken at 25 minutes giving animState 2. Together they confirm that behaviour has not shifted.